In the hourly graph, the extra padding for an item is not always large enough when the next item's value is higher than the current one. This seems to happen when the previous item was also higher, and parts of the graph can then be clipped or misdrawn. The padding should cover whichever neighbour needs more room.

In the extra-padding calculation, the previous-item branch sets extraPadding in pixels: half the normalized difference times graphHeight. The next-item branch then checks the raw normalized difference, nextItemNormalizedValue minus currentItemNormalizedValue, against that pixel value. Those units don't match. The difference is on the normalized scale, probably 0 to 1, and it is not halved. So once the previous neighbour has set a padding of a few pixels, the next neighbour almost never wins, even when its scaled half-difference is bigger.

I'll do the comparison in the same units as the value that gets assigned: half the difference times graphHeight, compared to extraPadding. I'll also require the difference to be positive, so a lower or equal next item never adds padding. That matches the guard on the previous branch. The starting value of extraPadding is set above this code, probably to zero, and I'll leave it as it is. A test should use a previous item that is slightly higher and a next item that is much higher, and check that the padding equals the next item's scaled half-difference. It should also check that a lower next item keeps the previous item's padding.